The delete-confirmation dialog in MsgFragment no longer compiles. ConfirmDialog's API for setting its message and its confirm and cancel handlers has changed, and the fragment still uses the old method names. Deleting a message conversation must keep working: confirm deletes the entry, cancel closes the dialog.

showDeleteDialog builds a ConfirmDialog through newInstance(true). It sets the delete string as the dialog text, sends confirm to confirmDelete with the dialog, position, uid and clicked view, dismisses with dismissAllowingStateLoss on cancel, and shows the dialog on the child fragment manager under the tag "deleteMsgDialog". The calls that set the text and the two listeners use names ConfirmDialog probably no longer has. The same kind of rename appears in other screens, for example PictureSelectHelper's listener becoming setCallback and ChooseGenderDialog's becoming setListener. I switch to setMessage, setOkListener and setCancelListener.

I don't add an adapter or wrapper that keeps the old names, because the other call sites are moving to the new API too. Behaviour should not change: the same string, the same lambdas, the same dismiss method and the same tag. I still need to confirm that the new listener setters take a view-click callback, so that confirmDelete still gets the view. A test should check that confirm triggers deletion for the right uid and position, and that cancel only dismisses the dialog.